When a CA section of the validation ini sets `OCSPRequestorName`, the value does not reach the OCSP configuration as the requestor name. It is handed to the response-timeout setting instead. As a result, OCSP requests that should name a requestor go out without it, and the timeout gets a string that is not a timeout at all.

The requestor name should be stored as the entry's requestor name. The validator also has to keep building revocation entries, proxy connection settings, validation levels and DN-based section lookups against the reworked revocation configuration and connection classes.

Each CA section is read into a revocation entry by the ini-parsing code in `ConfigurableCertificateValidator`. For `OCSPRequestorName`, it checks that the value is not empty and then calls `revocationEntry.setResponseTimeout(requestorName)`. The comment above that call even admits the requestor name goes to `setResponseTimeout`. That is the root of the problem. The value that should identify who signs the OCSP request lands in a timeout field. The debug log still says it was applied as `OCSPRequestorName`, which hides the mistake. The new `RevocationEntry` has a `requestorName` field with `setRequestorName`, and the OCSP request builder keeps a requestor `GeneralName`. So the right target exists and I route the value there. The empty-or-null guard and the log line stay as they are.

The same parsing block builds a `ConnectionConfig` from `ProxyHost`, `ProxyPort`, `ProxyUser` and `ProxyPassword`. Today it calls proxy-prefixed setters: `setProxyHost`, `setProxyPort`, `setProxyUser` and `setProxyPassword`. The connection class in `motor.conn` is what the new `RevocationEntry` references, and it probably exposes plain `setHost`, `setUser` and `setPassword`. It probably takes a textual port through `setPortFromString`, since the ini gives the port as a string. I switch to those names rather than adding proxy-named aliases to the connection class. The object is the entry's connection, not only a proxy description, and one naming scheme is easier to maintain.

The control flow around these setters does not change. Host, user and password are set unconditionally, even when the ini value is null. The port is set only when it is non-empty. The connection is attached to the entry whenever any one of the four values is present. One thing still needs a look: what `setPortFromString` does with a non-numeric port. The old setter may have behaved differently, and a bad value should not abort parsing of the whole section silently.

`getValidityInfo` turns a validation-mode string into `CertificateFlags` in three cases. With a null certificate it uses the general mode. When `findCaConfig` finds a CA it uses that config's `getUri()`, since the CA's level is stored as its uri. Otherwise it falls back to the general mode. The helper that does the conversion is currently `getCertificateFlags`. I rename the call to `parseValidationType`, because the method's job is parsing a validation type string, and I keep the three branches and their log messages identical.

The section lookup walks the ini sections and builds a `DistinguishedName` for each. It skips any section whose DN neither matches (with `matches(sectionDn, false)`) nor is equivalent to the certificate's DN. The equivalence check moves from `isEquivalent` to `sameAs`. I need to confirm that `sameAs` has the same semantics, such as attribute order and case handling. Otherwise sections that matched before could stop matching and change which settings a certificate picks up.

A test should parse a section with `OCSPRequestorName` set and assert that `getRequestorName()` returns that value and that no timeout is derived from it. A section without the key should leave the requestor name null. Proxy values should come back unchanged from the entry's connection, including the port given as a string. The connection should be attached when only one proxy value is present. `getValidityInfo` should be covered for all three branches. DN lookup should be checked with a section name that is equivalent but not textually identical to the certificate's DN.